The marketing-consent screen's view model no longer matches its UI model. After the UI model's properties were renamed, the view model still builds and copies state with the old names (`hasSelection`, `marketingSubscribed`, `submittable`, `emailSubscription` and so on). It also imports the date formatting helper from a package it has since left. Meanwhile it already reads the new names, such as `isEmailSubscription` and `isMarketingVerified`. The view model should compile against the current model. Each flag should carry one clear meaning, so the subscription toggles, the "verify" indicators and the register button stay correct.

The view model derives its UI state in three places. The first is a combined flow that computes whether anything is selected and whether the form can be submitted. The second is a set of toggle handlers for email, SMS, push and the overall marketing consent. The third is an initial builder that maps the loaded data into the model. The toggle handlers already guard on `isEmailSubscription`, `isSMSSubscription`, `isPushSubscription` and `isMarketingVerified`. Their `copy` calls, however, write `emailSubscription`, `smsSubscription`, `pushSubscription` and `marketingSubscribed`. Reads and writes use two different vocabularies, so the class cannot agree with the data class it uses.

The initial builder also has a problem of meaning, not only of naming. It sets `isMarketingVerified` to the negation of `data.isMarketingSubscription()`, and the `is*Verified` fields to the negation of each channel's subscription. Yet the marketing toggle compares `isMarketingVerified` against the incoming subscription state. One name is doing two jobs: "is subscribed" and "should the verify prompt show". I want to split those. `isMarketingVerified` and the `is*Subscription` fields hold the actual state. The inverted values go into `shouldShowMarketingVerified`, `shouldShowEmailVerified`, `shouldShowSMSVerified` and `shouldShowPushVerified`, which state their purpose. In the combined flow, `hasSelection` becomes `isPurposeVisible`, the marketing flag is copied into `isMarketingVerified`, and `submittable` becomes `isRegisterEnabled`, both in the flow and in the initial builder.

I could add aliases or keep the old names on the model. That would leave two names for one piece of state, and it would keep the inverted-meaning field alive. Aligning every write with the names the reads already use is smaller and removes the ambiguity. The `toyyyyMMddThhmmssZDateFormat` extension now lives under `app.context`, so only the import needs updating. The formatting call itself can stay as it is.

Layouts bound to this model probably reference the old property names and still need a look. The identity verification activity is moving to `getUiModel()` and `getEvent()` accessors on its own view model. That suggests a broader accessor cleanup, which I should check for consistency, but it does not change this class. Any other consumer of `hasSelection`, `submittable` or the old verify fields also needs checking.

Tests should pin down the initial mapping. When the data reports marketing subscribed, `isMarketingVerified` is true and `shouldShowMarketingVerified` is false. The same holds for each channel's subscription and its "should show" flag. `isRegisterEnabled` starts false. Toggling marketing sets all four subscription flags together. Each toggle returns early without posting when the value is unchanged. `isPurposeVisible` becomes true once a city is present or any purpose choice is selected.